When a partner's saved session token has expired, the orders screen behaves unclearly. It should show an empty order list with the "no orders" message reading "Session Expire", so the partner knows to sign in again. This needs a test that pins the behaviour down.

The existing tests in OrderActivityTest sign in through ProductsFixture, start OrderActivity with Robolectric, and check the booking rows in the recycler. Nothing covers the case where the backend rejects the stored token. In that case the screen should probably leave recycler_order empty and show txt_no_order with the text "Session Expire". I still need to check how OrderActivity handles an auth failure from the backend. That check tells me whether this is only a new test or whether the activity also needs a fix. No other code file is being touched, so this should only pin down the behaviour.

To set up an expired session, I sign in normally and then overwrite api_token in the "PartnerPrefs" shared preferences with "expired". I commit the change before building the activity, so the first load reads it. I assume TestBackend treats that token as expired. Loading is asynchronous, so I wait with TestBackend.await until the empty view is visible. Then I assert the exact message and an adapter item count of zero, which rules out stale rows from earlier data.